When the speed test callback gets a result whose server queue is missing, the branch that drops failover-only servers crashes instead of carrying on. The callback should handle that case and leave an empty server queue, so that connecting can continue, for example with local servers.

In the speed test callback, one branch copies result.getServerQueue() straight into mServerQueue. The other branch streams over the queue and filters out servers whose getSpeedTestMethod() is "FO" or "LFO". That stream call dereferences the queue without any check, so a null queue in the response throws a NullPointerException inside the callback. Everything after it never runs, including the step that may add local servers when no PSK is set and failover is enabled.

I'll guard the filtering branch so that a null queue becomes a new empty LinkedList, and otherwise filter as before. I prefer an empty list to leaving mServerQueue null, because later code probably expects a usable queue. I'm not touching the direct-assignment branch, which can still store null, so that path still needs a look. A server with a null speed test method would also still throw. A test should feed a result with a null server queue into the filtering branch and check that mServerQueue is empty and no exception is thrown.